The coupon entities in app.coupon4 import their CouponCategory2 and DateTime types from different, inconsistent packages. One entity even uses a different category type. SegmentCouponEntity pulls DateTime and CouponCategory2 from packages that no longer match the rest. Every coupon entity should use the shared app.model.CouponCategory2 and a standard date-time type. That way the entities compile against one model and their dates can be compared and handled the same way.

SegmentCouponEntity imports `datetime.DateTime` and `domain.CouponCategory2`. Its sibling entities reach for several variants: `app.datetime.DateTime`, `xp.DateTime`, `datetime.DateTime`, `app.time.DateTime`, `time.DateTime`, and category types from several packages. With no single source, these types drift apart, and code that handles more than one coupon kind can't treat their dates uniformly. I'm settling on `app.model.CouponCategory2` for the category and threetenbp's `LocalDateTime` for dates. Threetenbp is a maintained library, and its `LocalDateTime` matches what these fields hold: start, end and creation timestamps with no zone attached.

In this file, `startDate`, `endDate` and `createdAt` change type in both the primary property list and the secondary constructor's parameters. If the two got out of step, the delegating constructor call would fail to compile. The same conversion applies to FirstTimeCouponEntity, NormalCouponEntity, CampaignCouponEntity, ScenarioGroupCouponEntity and ScenarioBirthCouponEntity. ScenarioBirthCouponEntity also moves from `CouponCategory` to `CouponCategory2`. Callers that build these entities, probably mappers from API responses, still need a look, since they must now parse into `LocalDateTime`. Any hand-written equals, hashCode or toString should keep covering these fields. A test should build a SegmentCouponEntity through both constructors with known `LocalDateTime` values and check that the dates round-trip and that equality holds.